In the NPC merchant screen, each resource row shows the amount to send against a total meant to be the storage capacity of the village being traded in. Today that total comes from the activity's selected village, which may not be the village the merchant screen is working with. The capacity shown should always match the current village, so players see correct limits.

Right now the adapter's row binding sets the AmountOfTotalView's total by asking playgroundActivity.getSelectedVillage() for its storage capacity of item.type. The current amount comes from item.sendAmount, and the colouring logic below compares sendAmount with storedAmount, so only the total's source is in question. The activity's notion of "selected village" is probably not kept in sync with the village the rest of the app treats as current, so the capacity shown can belong to a different village. I'll switch to VillageModelHelper.getVillage(), which I take to be the shared accessor for the current village, and update the comment to say "current village". I'll need to confirm that helper returns the same village the fragment's send amounts are computed from.

Nothing else in this file changes apart from the new VillageModelHelper import, and playgroundActivity stays in use elsewhere in the adapter. One edge case: if the helper can return null before a village loads, this line would fail, so I'll check when the adapter is first bound. A test should switch villages and confirm each row's total equals that village's storage capacity for its resource type.